In the course exam test screen, the area above a question keeps showing the previous question's top title when you move to a question that has none. This happens both going back and going forward. A question without a top title should show no top title at all. Otherwise the screen shows text from a different question, which misleads the student.

Right now, when selectIndex changes, either through the go-back handler or the path that advances and calls setGridLayoutDyamic, tvAnswerTitleTop only gets new text when the new question's topTitle is non-empty. For an empty title the view is never touched, so it keeps the last title it held.

I could set the text unconditionally, even to empty. Instead I keep the existing setText guard and set the view's visibility from the same TextUtils.isEmpty check on topTitle. Empty gives INVISIBLE and non-empty gives VISIBLE. I use INVISIBLE rather than GONE so the header keeps its space and the layout doesn't jump between questions. Both navigation paths need the same line, because each one reads the title separately. I should probably check whether the first question's initial display has the same gap.

A test should step between a question with a top title and one without, in both directions. It should check that the view is hidden on the untitled question and visible again with the right text on the titled one.